The Astro interceptor finds the authorization code by splitting the raw response text on "=" and taking the sixth part. If the redirect lists its query parameters in another order, it gets the wrong value or none. The code should be read reliably from the redirected URL, whatever order the parameters come in.

Right now, after a 200 from the authorize call, AstroAuthInterceptor turns codeResponse.raw() into a string, splits it on "=" and takes the part at index 5. It then strips "&scope" from that part. This only works when the response's string form happens to put the code in that exact position with scope next to it. If the redirect sends state=s&scope=...&code=CODE123, the slice is wrong. The cause is that it parses the response's toString instead of the URL. OkHttp follows the 302, so raw().request.url is the final redirected URL, and queryParameter("code") reads the code wherever it sits. I'll use that.

The missing-code case stays the same. queryParameter returns null, and the existing null check skips the token exchange. The code is still stored only after a successful exchange. AstroAuthenticator has the same split hack, indexed directly with urlSplit[5], so it throws on short text. It needs the same fix. Its early putString should probably also move so it runs only after the exchange succeeds. The test's redirect should put code last, and the test should check that CODE123 is the code that gets stored.